In a constrained extension like `extension Repository where Model: Named`, code that works on values of the generic parameter cannot reach the members of the protocol in the `where` clause. In `all().map { $0.name }`, `$0.name` does not resolve to the protocol's `name` property, so annotate reports it as unresolved and offers "create" fixes. Swift itself accepts this code, because inside such an extension `Model` conforms to `Named`. Resolution, type display and annotation should reflect that, so that navigation works and no false errors or quick fixes appear in real-world generic code.

The supertype walk is where members are collected from a type and its ancestors. In `SwiftSuperTypesWalk.processSuperTypes`, with substitution on, the walk asks the symbol for `getSuperTypes(project)`. Otherwise it uses `rawSuperTypes`. For a generic parameter such as `Model`, that only yields what its own declaration states. On `struct Repository<Model>` it states nothing. So when the walk starts at `Model` it finds no supertypes and returns early, and `name` is never found.

The `where Model: Named` requirement does not live on the parameter's declaration. It lives in the context of the extension, and my understanding is that it is carried in the resolve state's substitutor. Through it, the parameter probably maps to a `SwiftPartialType` that holds the extra conformances. So the missing piece is simple: when the symbol is a `SwiftGenericParameterSymbol` and substitution is on, I look up `state.substitutor.getSubstitution(symbol)`. If that is a `SwiftPartialType`, I add its `conformances` to the supertypes.

The code suggests another approach: push the requirement into the generic parameter symbol itself. That is wrong, because the narrowing holds only inside that extension. Elsewhere `Model` is unconstrained. Keeping the conformances in the state's substitution scopes them to the lookup that began in the constrained context.

Edge cases:
- When substitution is off, the walk still uses `rawSuperTypes` unchanged. Raw walks should not see context-specific narrowing.
- When the substitution is missing, or is a concrete type rather than a partial one, the safe cast yields null and `.orEmpty()` adds nothing. Behaviour then matches today.
- The added conformances are appended after the declared supertypes and go through the same later processing. I assume that processing handles protocol types, but it still needs a look.
- Duplicates are possible if a constraint restates a declared bound. That is probably harmless, but worth keeping in mind.

The test should pin down three things in one scenario: a protocol `Named` with `name`, a generic `Repository<Model>` with `all()`, and a constrained extension that calls `all().map { $0.name }`.
- Typing `all` at 4:32 should show `() -> [Model]`.
- Resolving `name` at 4:47 should land on the protocol property at line 1.
- The full annotate output should list only INFORMATION highlights. That includes `SWIFT_PROPERTY` on `name` and `SWIFT_FUNCTION_CALL` on `map`, with no create-style fixes. That proves `map` and the closure member both resolve.